The language DAO implementation still declares `getDateForLangId` and `getLabelText` as returning `k_2<...>`, an opaque type with an unclear name. The project is moving to RxJava 3, and its interface now declares `Single` returns. The implementation must match the interface so it compiles and callers can subscribe with standard RxJava operators.

Right now `LanguageDao_Impl` imports `x9.k_2`. Its two query methods, `getDateForLangId` and `getLabelText`, return `k_2<String>` and `k_2<JSONObject>`. Each one builds its result through `c_2.a(__db, true, false, lambda)`. The lambda prepares "SELECT dateUpdated …" or "SELECT labelText …" on the connection. The `LanguageDao` interface is switching those two signatures to `io.reactivex.rxjava3.core.Single`. So the overrides here stop compiling unless their return types change to match, and `BaseActivity` is moving to RxJava 3 types at the same time.

The smallest fix is to swap the import and the two return types and leave the query bodies alone. One thing I still need to confirm is that `c_2.a` actually produces an RxJava 3 `Single`. If it is typed to the old `k_2`, the bodies will not type-check, and that helper will need attention too. A test should check that each method emits the stored value for an existing `langId`. It should also pin down what happens when no row exists for that `langId`.